The P2P wallet view-model tests start their stub gateway on a random port instead of the fixed port the rest of the test setup expects. Calls that assume the known API service port can miss the stub, making these tests flaky or broken. They should use the agreed port.

Right now setUp in P2PWalletNonTrueDetailViewModelTest calls GatewayServer().start(0), so the stub binds to whatever free port the OS hands out. The test does store server.baseUrl() under key_client_host in AppSharePreferences, so that path follows the random port. Anything that builds its address from a fixed service port would still go elsewhere, though. That is probably why these tests misbehave. The sibling P2PWalletSendmoneyDetailViewModelTest has the same start(0) pattern and needs the same fix.

I'll start the server on API_SERVICE_PORT from stubs.gateway and keep the preference write as it is, so both paths agree. I prefer the shared constant over a literal number so the port is defined in one place. One risk: a fixed port means tests running in parallel, or a server left open after a failed teardown, can collide on bind. So @After must keep stopping the server. The test for this is that both P2P view-model suites reach the stub and pass when run one after the other.